A deep link that asks for the barcode scanner, using the `link=Barcode` query on the diary view path, should open the app straight into the scanner. Nothing pins this behaviour down today, so it could break unnoticed. Users following such a link should land on the scanner.

The start tests already drive `DeepLinkActivity` through Robolectric with VIEW intents, and the nearby signed-out test checks that the activity finishes. No case covers the barcode variant of the link. I want a test that builds the activity from a VIEW intent on the diary view path with `link=Barcode`, runs setup, and reads the next started activity from the shadow. It should assert that the intent carries an `action_name` extra equal to "showBarcodeScanner".

I check the extra and not the target class. The routing probably passes the requested action along as that string, and the string is what the receiving screen acts on. No other code changes. If `DeepLinkActivity` does not yet map `Barcode` to that action, the test will fail, and that mapping still needs a look. As in the neighbouring test, no session is set up, so this also covers a user who is signed out.